The feature walkthrough on the recommendation feedback bottom sheet never appears. It is meant to point out the "this is not what I expect" and "not interested in this book" options the first time a user opens the sheet, but it is silently skipped every time. First-time users should see it once.

Right now the fragment keeps `itemsIconList`, an icon list for the walkthrough that its own comment says stays empty because the sheet lists no items, and `onCreateItems` returns an empty list. The walkthrough is guarded by `items.size >= 2` together with the `PREFS_SHOW_RECOMMENDATION_FEATURE_DISCOVERY_FLAG` check. If `items` is fed from that empty list, as seems likely, the size check always fails and the walkthrough is dead code. Filling `itemsIconList` through the titled-item mechanism would be the wrong fit, since the feedback options do not live there. Instead I drop the field and point the two features at the real feedback option views, probably in `headerView` or its layout. That likely needs matching work in the other files.

Once those two targets always exist, the size guard only hides bugs, so I keep just the flag check. The catch is that `items[0]` and `items[1]` are now read without a bound check, so I must make sure both views are always there when the sheet's dialog is set up. A test should show that the first opening queues both features and stores the flag, and that a second opening shows nothing.